LimitedExportStream types its export request with an unclear name, ia.a1_2, even though the value is a coroutine Job. That makes it hard to see that the stream's cancellation checks are tied to the export job's lifecycle. The field, the constructor parameter and the locals in both write overloads should be typed as kotlinx.coroutines.Job. Behaviour must not change: cancellation and session checks happen exactly as before.

LimitedExportStream wraps a FileOutputStream. Before each single-byte write, and before each 64 KiB chunk in the array write, it passes its exportRequest to PdfPrintAdapter.throwIfCancelled and then calls checkSessionActive. throwIfCancelled throws CancellationException when session.b() is false or once onFinish has run. The request is stored and passed around as ia.a1_2, which says nothing about what it is. The same type is being retyped as kotlinx.coroutines.Job across the project: throwIfCancelled, writePages and the RunContinuation session field. So the type here has to follow, or the calls into throwIfCancelled will no longer line up.

I am only renaming the type. The stream keeps no state of its own about cancellation; it asks the adapter every time, so the order of the checks and the chunk loop stay the same. Whoever builds LimitedExportStream, probably the write path in PdfPrintAdapter, still needs a look to confirm it passes a Job. Nothing new needs a test. Existing tests should still show that cancelling the export job, or finishing the adapter, makes the next write throw CancellationException before any bytes reach the file.